Form text fields and text areas get their error colour (refredcolor) from a resource helper imported from the `b0` package. Other form screens do the same thing through a different helper. The theme span utility is likewise imported from `r3` in some places and `app.text` in others. The same colour lookup therefore goes through several unrelated classes, which makes form styling hard to follow and keep consistent. Every form screen should resolve colours and theme spans through one shared place. Fields must look exactly as they do today.

TextFieldInit styles two kinds of form element, a TextAreaElement and a text view element. For title, focused title and value colours it picks `SpanUtils.themeColor()` when `AppPreferences.getGradientDrawable2()` is on, and otherwise it uses the preference text colour. The error colour always comes from `ResourceColors.getColor(resources, R.color.refredcolor, null)`. Nothing is broken here. The problem is the split: another form class calls `ColorResolver.getColor` for the same lookup, and `SpanUtils` lives in two packages. I am moving all of them onto one compat-style colour class, `compat.callbacks.ColorCompat`, and one `spans.SpanUtils`.

The simplest option is to keep `b0.ResourceColors` and send everything else through it. I would rather have one class shaped like ResourcesCompat. Its `getColor(Resources, int, Theme)` overload takes the same arguments as the current call, so each call site only changes its receiver, and the theme stays null as before. I also need to check that `spans.SpanUtils` still exposes `themeColor()` for this file. The sibling configurer calls `getGradientTextColor()` on it, so that method has to exist too.

The same swap is needed in the other form classes that use `ResourceColors`, `ColorResolver`, `r3.SpanUtils` or `app.text.SpanUtils`. Once nothing references the old classes, they can probably be deleted, but I should search for remaining callers first. A test should check that a text area and a text view both end up with refredcolor as their error colour whether the gradient preference is on or off. It should also check that the title and value colours still follow the preference in both states.